Across the view models, kotlinx.coroutines.CoroutineScope is imported under the unclear alias d0_2. Constructor signatures like useCaseExecutorProvider: (d0_2) -> UseCaseExecutor are hard to read. Readers should see the real type name wherever the executor provider is declared.

In AdaptNetworkSettingsViewModel, CoroutineScope is imported as d0_2, and that alias appears only in the useCaseExecutorProvider parameter type, (d0_2) -> UseCaseExecutor. The alias carries no meaning. A reader has to scroll up to the imports to learn that the provider takes a coroutine scope. Nothing here seems to need the alias. In this file I only see it in that parameter, and I see no other CoroutineScope it would need to avoid clashing with. So the plain import works. I could keep the alias and add a comment, but that leaves the unclear name in the signature.

This is a rename only. The function type and what is passed on to BaseViewModel stay the same. The same alias shows up in other view models (GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and more), so I'll fix them all the same way. Where a parameter name is given, as in (scope: d0_2), I'll keep it. No behaviour changes, so a passing compile is the real check. Existing view model tests should run unchanged.